The widget-action handler in RecordComparator no longer builds against the rest of the client. Other parts of the code now use different names for the widget type, the game-state holder, the widget's action and opcode fields, the flag lookup, the packet writer and its queue call, the byte-write helper, and the script-event builder type that MenuEntryBuilder.newEntry returns. getDefaultTable also declares a return type that no longer matches. The method should compile against the current names and keep its exact behaviour: the same script event, the same flag check, and the same packets with the same contents.

Today the handler unpacks the packed value into index and childIndex, looks up a widget through GroupCache.findEntryStatic using GameState.widgets, and returns early if nothing is found. If the widget has a script, it builds a script event through MenuEntryBuilder.newEntry and hands it to BoundsMath.applyLayout. If the widget's count times -90794217 is positive, the enabled flag is left to the opcode path. Otherwise it tests bit childIndex - 1 of the widget flags. When that bit is set, it writes a WIDGET_EVENT packet for index 0, or a WIDGET_EVENT_INDEXED packet carrying index - 1, and queues the packet on the client connection.

The problem is that this code still uses names the rest of the project has moved away from. MenuEntryBuilder.newEntry now returns ScriptEventBuilderImpl and casts its source to Widget2, so holding the result in a ScriptEvent no longer type-checks. The same applies to the game-state accessor, the widget's handler and count fields, the flag getter, the connection's cipher and send call, and ByteBuffer's byte writer. Nothing here needs new behaviour. The fix is to point each reference at its current name.

I want a one-to-one renaming rather than any restructuring, even though the method invites tidying. It has repeated guard checks and two nearly identical packet branches that could share code. Changing that shape would mix a naming fix with a behavioural one and make the result harder to review. So I keep the two branches, the guard comparisons against 1311907745, the byte and int guard arguments, and the multiplier -90794217 exactly as they are. I change only the widget type to Widget2, the script event's type to ScriptEventBuilderImpl, GameState.widgets to GameState.instance, script to actionHandler, pendingCount to opcode, getWidgetFlags to getFlags, Client.connection.cipher to client.packetWriter.handler, sendPacket to addPending, and writeByteTo to writeByteStatic. getDefaultTable's declared type becomes CacheTable.

There are a few things I still need to confirm. findEntryStatic should return Widget2, or something assignable to it, when called with GameState.instance. The newEntry signature takes a GroupEntry, which works only if Widget2 is a GroupEntry. The opcode field has to be the same stored value that pendingCount was, so that the -90794217 multiplier still decodes it correctly; if the fields differ, the enabled check would silently change. InputUtil.renderer also needs to be declared as CacheTable, or getDefaultTable will fail to compile in a different way.

The edge cases to preserve are the existing ones. A missing widget sends nothing. A widget without an action handler skips the script event but still reaches the opcode check, and the flag check when that count is not positive. childIndex 1 tests bit 0. Index 0 writes id, x, y and childIndex. Any other index also appends index - 1, so index 1 is written as 0. Because childIndex is masked to 16 bits and index comes from an unsigned shift, neither can be negative. I leave that arithmetic alone.

A test should pin down the packet contents and the branch choice. For a widget whose flag bit is set, index 0 should queue one WIDGET_EVENT packet with the four fields in order. Index 2 should queue one WIDGET_EVENT_INDEXED packet whose last byte is 1. A cleared flag bit or an unknown widget should queue nothing. A widget with an action handler should produce a script event carrying the given childIndex, index and text.